The server interface only covers login, so the account and wallet screens have nothing to call. Users can't change their gender, nickname or password, can't load recharge options or pay through Alipay, and can't see their top-up or reward history. The top-up screen already expects to fetch its options list. Each of these features needs its matching server endpoint so it can actually work.

RequestApi currently declares only the login calls. Each is a form-encoded POST that takes a FieldMap and returns a typed bean. The new screens already call endpoints that don't exist. ChangePwdActivity calls changePwd, ChangeNameActivity calls changeNickName, and TopUpActivity calls recharge(). I also have to move TopUpActivity's unclear type and method names over to Retrofit's own Call, Callback, Response, create and enqueue. While in that file I'll fix mTvExplain: plain string concatenation drops the Spanned colour, and TextUtils.concat keeps it.

For the calls that change data (changeSex, changeNickName, changePwd, aliPay) I'll follow the login pattern: FormUrlEncoded POST with a FieldMap. They return Call<String> because the callers only parse status_code and message with fastjson, so a dedicated bean isn't worth it. A String body probably needs a scalars or fastjson converter on the Retrofit instance, and I still need to check RetrofitClient for that. Recharge options and the two history lists are reads, so they become GETs returning TopupBean, TopUpRecordBean and RewardRecordBean. The histories are paged through a "page" query parameter, since a GET can't carry form fields. A mock-server test should pin down each path, the HTTP method, the form field names such as "password" and "nickname", and that page shows up as a query parameter.